Failed network responses wipe or disturb what is already on screen. When a product refresh fails, the list empties even though nothing new arrived. A later page returning no items shows the "no data" view over existing products. A failed order-search "load more" loses its page position. Existing results should stay visible, and retrying should fetch the correct page.

In the product-list handler, `activity.mDataList.clear()` runs as soon as the response comes back for page "1", before the handler checks whether it succeeded. A failed or empty refresh therefore wipes the list the user was looking at. I'll keep the `onRefreshComplete("")` / `onHistoryComplete()` call where it is, but move the clear into the success path next to where products are handled, still only for page "1". For the same reason, `mViewNodata` should appear only when `getProductEvt.products` is empty and `mDataList` is also empty. Otherwise an empty later page would hide products already loaded. A test should check that a failed page-1 response keeps the old items, and that an empty page 2 keeps the no-data view hidden.

In the order-search handler, any non-success response falls into the generic else branch, which also works on `order_main_order_search_lv`. For a load-more, where `isOrderSearchRefresh` is false, I only want to dismiss the progress dialog and step `orderCurrentPage` back. The page counter is probably advanced before the request is sent, so without this a retry would skip a page. Refresh failures keep the existing else behaviour.